The app and its tests look up views, layouts, strings, menus and drawables through opaque aliases such as ViewIds.viewIdLowerG and DrawableIds.m0. Nobody can tell from those names which widget or resource is meant. References should use descriptive resource IDs instead, so the code and tests become readable and maintainable.

The MenuTest check on the Terminology page finds its summary TextView through ViewIds.viewIdLowerG. That name says nothing about what it points to, and the same alias is spread through KnotDescription and several tests. KnotDescription itself also uses aliases: LayoutIds for its layout, MenuIds for its menu, StringIds for its toasts, and ViewIds for the summary text and the steps list. I could add comments to the alias classes, but the cleaner fix is to point everything at real R entries with meaningful names, such as R.id.summary_text, R.id.steps_list, R.layout.knot_description and R.drawable.favourite_on.

Once nothing references the app.ui alias imports, they go too. MenuItemIds stays for now, because MenuTest still imports it. The resource XML probably has to carry the new names, and that still needs a look. The existing assertions already pin the behaviour: the Terminology summary must contain "explains the words used in the tying instructions". Those checks should keep passing unchanged.